When a logout fails, the failure is routed through the handler's login-failed path. That path assumes the stored notifier is a LoginNotifier. When the caller passed a LogoutNotifier, the cast throws, the error gets reported as a login exception, and the logout caller never hears that it failed. Logout failures should reach the logout notifier's failure callback.

Right now the MSG_LOGIN_FAILED case in Connect's handler pulls "notifier" out of the params map and casts it straight to LoginNotifier before calling onFailed with the error and trace. A logout failure that is posted to this same message carries a LogoutNotifier. That cast then fails with a ClassCastException, which the catch block logs and reports under ExNode.LOGIN, and the game's logout callback is silently lost.

I could add a separate logout-failed message type, but that means finding every place that posts MSG_LOGIN_FAILED on behalf of logout. Branching on the notifier's runtime type inside the existing case is smaller. Both interfaces probably expose onFailed(String, String), so I check instanceof LogoutNotifier first and keep LoginNotifier as the fallback, which leaves ordinary login failures unchanged. A test should drive a logout failure and assert that the LogoutNotifier's onFailed receives the message and trace, and that a login failure still reaches the LoginNotifier.